TitleSelectionImp reports resume and selection failures by building SelectionFailedEvent with the bare number 1 as the reason. Readers cannot tell which failure reason this means without looking it up. The reason should be written as the event class's named constant, so the code is readable and matches the rest of the title-selection code.

In TitleSelectionImp there are two places that build a SelectionFailedEvent with the literal 1 as the reason and pass it to sendServiceContextEvent. One is where a resume is refused because BDJTitleInfoHelper.isResumeStateAvailable() is false. The other is the fallback after the title select state check. Nothing in the code says what 1 means. The same cleanup is happening in TitleSelectEvent, where 2 becomes SelectionFailedEvent.CA_REFUSAL and 4 becomes PresentationTerminatedEvent.ACCESS_WITHDRAWN. I will use the constants the event class already defines rather than add local ones.

The 1 at both places matches SelectionFailedEvent.INTERRUPTED, so I use that. It is a named constant with the same value, so the events that get sent should not change. I am not changing any control flow, the error trace, or the return value of 0. Other places in the project that pass raw reason codes to these event classes probably need a look too.

A test should check that a resume attempt without resume state sends a SelectionFailedEvent whose reason is INTERRUPTED.